The helper object jw mixes coroutine launching with unrelated collection and coroutine shortcuts under cryptic one-letter names. Callers such as the dispatch task build one-element lists through jw.I, which hides what is happening. The single-element list helper and the withContext wrapper should go, so that jw only holds the launch wrapper and the SQL placeholder helper, and callers should read clearly.

DispatchTask2 builds a one-element list in two places through jw.I. One is in the case that wraps sampleRendererFactory and provider in a yu1. The other is the fallback branch that hands a ChannelCard entry to the player view model's update with index 0 when i4 is negative. jw.I is only a thin wrapper over Kotlin's listOf. The name says nothing about what it does, and it keeps jw as a grab-bag object. From Java I can call the Kotlin standard library's CollectionsKt.listOf directly. That gives the same immutable single-element list with no extra layer, so I import kotlin.collections.CollectionsKt and swap the two calls.

I am also removing jw.X, the withContext wrapper, which means every remaining caller of jw.X has to move to withContext too. I am renaming jw.b to appendPlaceholders, so its callers need updating as well. All of those other callers still need a look to make sure none are left. The behaviour stays the same, so a test only needs to check that the player view model still gets a one-element list holding the channel entry when the index is negative.